The playback courier wiring does not line up with the playback courier module. The factory that builds the session pipeline's Courier takes and passes on a session parameters object as its second input. The module's createPlaybackCourier expects the telemetry context builder that it adds the content reference to. I want the session pipeline factory and its supplier to carry that builder end to end. The graph should then resolve, and playback events should go out with the content context the module attaches.

Right now SessionPipelineFactory holds a Provider of SessionConfig.Parameters as its viewModelProvider. provideSessionPipeline hands that Parameters value to createPlaybackCourier as the second argument, after the SessionComponent, and passes the result through f.e. On the module side, createPlaybackCourier takes a TelemetryContext.Builder. It adds a ContentReference for VideoItem to it and builds the courier from it. ViewModelFactory2 fills that slot from createPlaybackBuilder. The type this factory declares is therefore the wrong one, and the typed call into the module cannot line up.

I am retyping the provider field, the constructor, create, and provideSessionPipeline to TelemetryContext.Builder. ViewModelFactory2 moves to the same type so both sides agree. I could cast at the call site the way HolderFactory does with its raw providers, but the typed Provider here is the better guard, so I keep it and change only the type. The names viewModelProvider and viewModel are misleading now, but I leave them alone to keep the change small. The doc comments and the note in get() that mention Parameters need updating. The argument order and the f.e wrapping stay as they are.

One edge case worth noting is the builder's lifetime. The module's comment says add runs once when the courier is created, and the builder is read again for each event. So the instance the factory receives must be the one the courier keeps. A test should pin three things. provideSessionPipeline must pass the exact builder instance through to createPlaybackCourier. get() must resolve the SessionComponent provider before the builder provider. Events from the resulting courier must carry the ContentReference.